Several screens build button and avatar backgrounds through helpers with unclear names (`vpl.a`, `cu8.b`, `gqk.a`), so a reader cannot see that a modifier is clipped to a shape and then given a colored background. The settings screen's action button should instead read as the standard Compose clip and background calls, with rendering and click behaviour unchanged, matching the other screens being cleaned up.

The settings button in `SettingsComposables` now wraps `companion` in `vpl.a(..., appDimens.buttonShape)`, passes that to `cu8.b` with the color `j` and the shape `gqk.a`, and hands the result to `Clickables.clickable` with `function0`. In the other call sites of this cleanup, `vpl.a` is replaced by `ClipKt.clip`, `cu8.b` by `Backgrounds.background`, and `gqk.a` by `RectangleShapeKt.getRectangleShape()`, so I treat the three as clip, background and the rectangle shape. I make the same swap here and add the `ClipKt` and `RectangleShapeKt` imports. I keep the order the same: clip first, then background, then clickable, then padding. Reordering would change how the button looks, because the clip and the rectangle background together are what give it its rounded shape.

I keep the rectangle shape for the background instead of passing `buttonShape` a second time. That matches the existing call and the sibling files, and the clip already shapes the fill. What must not change is the click wiring: enabled stays `true`, the click label stays null, and `function0` stays the handler. A screenshot or UI test should check that the button is clipped to `buttonShape`, filled with `j`, padded by `buttonPaddingHorizontal` and `buttonPaddingVertical`, and still calls `function0` when tapped.